The list observer that forwards changes from the wrapped adapter to the header/footer adapter is written against the single-letter support-library names (av, a, b, c). It is unreadable, and it breaks as soon as the list package is built against the public RecyclerView API. It should express the same behaviour through RecyclerView's documented adapter observer and notify methods. Header-offset change notifications must keep reaching the outer list correctly.

Right now HeaderAdapterObserver extends av and overrides a(), a(int,int), b(int,int) and c(int,int). Each of the three range overrides calls super and then a same-named method on its owner HeaderFooterAdapter, with hasHeader() added to the start position, while a() calls super and then owner.b(). From how the owner uses them, these are the full-refresh, range-changed, range-inserted and range-removed callbacks. I'm moving HeaderFooterAdapter itself onto RecyclerView.Adapter and RecyclerView.AdapterDataObserver, and the other adapters and observers in the app are moving the same way. This observer therefore has to extend RecyclerView.AdapterDataObserver and override onChanged, onItemRangeChanged, onItemRangeInserted and onItemRangeRemoved. It should forward to notifyDataSetChanged, notifyItemRangeChanged, notifyItemRangeInserted and notifyItemRangeRemoved. Keeping the opaque names would leave it out of step with the renamed owner, so a straight mapping is the only sensible choice.

The forwarding logic has to stay identical. Only the start position is shifted by hasHeader(), and the count passes through untouched. The removal override calls its second argument toPosition, but it is really a count and is passed through as one. A test should wrap an adapter, give the wrapper a header, and fire insert, change and remove notifications at position 0 on the inner adapter. The outer adapter should then report them at position 1 with the same count, and at position 0 when there is no header.